The sub-path interfaces in the paths package still type their parent element with the old `de.galberex.base.Optional`, while the rest of the code is moving to the protobuf-side optional. These interfaces need to use the new optional type so the path hierarchy stays consistent and compiles against updated base interfaces.

`SubMediaFileRecorderPath` extends `MediaFileRecorderPath<RE, BOE, Optional<PE>>`, with `Optional` imported from `de.galberex.base`. Its siblings do the same: `SubDirectoryPath`, `SubConditionPath`, `SubCapiClientPath`, `SubObjectBasedChildPath` and others. The parent-element type argument is therefore tied to the old optional. Once shared code expects `PbOptional<PE>` from `de.galberex.pb`, a sub-path typed with the old `Optional` no longer lines up with the other sub-paths. For example, `SubDbDirectoryPath` extends both `DbDirectoryPath<…, Optional<PE>>` and `SubDirectoryPath`, so the two must agree on the type or the inheritance conflicts.

Wrapping or converting at the call sites does not fix this, because the mismatch is in the generic type argument itself. The fix is a plain swap of the import and the type argument in every sub-path interface at once. `SubMediaRecorderBackendPath` is also extended here and probably needs the same treatment, so I'll check it. I'll also check any implementations or callers that build or unwrap the old `Optional`. The main test is that the module compiles. A relocate call on a sub-path that returns a sub-path would also confirm the narrowed types still resolve.